The image loader setup in the application class refers to a disk-cache file-name generator through an unclear, non-descriptive class path in the image loading library. Disk cache naming should use the library's standard MD5-based file-name generator so the configuration builds cleanly and is readable.

Right now the `ImageLoaderConfiguration.Builder` in `AKApplication` passes `new c()` to `discCacheFileNameGenerator`. That class is imported from `com.nostra13.universalimageloader.a.a.b`. The name tells me nothing about how cache files get named, and it probably doesn't match the library's public package layout, so it's fragile against the real artifact. I'm switching to `Md5FileNameGenerator` from the library's `cache.disc.naming` package. MD5 gives fixed-length, filesystem-friendly names with a very low chance of collision, which a plain hash-code scheme doesn't. It is also the documented choice, which makes the intent obvious. Thread priority, the memory-cache setting, LIFO ordering and the debug-log branch stay as they are.

One edge case is that files already on disk may have been named under a different scheme. They would simply stop matching and be fetched again, which is acceptable for a cache. Other classes probably import from similar opaque library paths, so they still need a look. A check should confirm that the app builds, that images load, and that cache entries are written under base-36 digest names.